The request builder decides the "platform" parameter by reading the client manager's app code. That is the wrong source, and the client manager is being reworked around renamed accessors. The value should come from the client's platform identifier so each request reports its platform correctly.

Right now HttpRequest compares getClientManager().getAppCode() against "jy" and "my". It sends platform 0 for "jy", 6 for "my", and 4 for anything else, including null. The comment above the branch states the same mapping. The client manager's API is moving to new accessor names across the SDK. Callers elsewhere are switching to getPageListener().handleJsonLink, getHttpHost, getLiveToken and getCurrentUid. The value that carries the platform code is now exposed as getClientPlatform, so this check has to read from it instead of from getAppCode.

I am keeping the "jy"/"my"/else mapping and the equals-on-literal form exactly as they are. The literal-first comparison still falls through to 4 when the value is null. A cleaner version would fetch the value once into a local, but I will leave that alone and keep this to a straight substitution. The existing comment mentions "app code", so it probably needs rewording too. A test should check that "jy", "my", another string and null each produce 0, 6 and 4 respectively.